The shared utility class holding the app's URLs, preference name and font helpers is still named AppUtils2. The name is awkward and unclear. It should be AppUtils, and every caller, including the update-centre adapter, should use the new name so the project still builds.

UpdateCentreAdapter imports app.util.AppUtils2 and uses it in two places. It reads userFileBaseUrl to build the Picasso image URL for an update. It also reads centerFeedRemoveUrl as the endpoint for the ApiClient post that removes a feed. Many other classes use the same static fields: NavigationMenu, ReadCentreFeedFragment, IntroductionActivity's setBaseUrl and RemoveAttachmentTask. So once the class is renamed, every reference across the project has to change at the same time, or compilation breaks.

I'll do a straight rename and not keep AppUtils2 as a deprecated alias. An alias would leave two names for mutable static state such as baseUrl, which setBaseUrl reassigns at runtime. In this adapter, behavior stays the same: the same fields are read and the same URL strings are built. A compile of the whole project is the real check, and grepping for leftover AppUtils2 references still needs to be done. A smoke test should confirm that update images load and that feed removal still posts to the right endpoint.